Several screens copy Kotlin singleton objects such as SettingsManager, SessionHandler and ImageController into local variables, for example `val settingsManager = SettingsManager`, and then mix those aliases with direct object access. This makes the code harder to read and search. Every use should refer to the object directly, with no change in behaviour.

In AboutViewModel, the setup code makes a local `settingsManager` that points at the SettingsManager object. It reads `translatedSettings` through the object itself but reads `nationalAppCities` and `primaryColour` through the alias, and the `showCities` line even combines `SettingsManager.isNationalApp` with `settingsManager.nationalAppCities`. Because a Kotlin `object` is a single instance, the alias adds nothing: both names reach the same properties. The other fragments follow the same habit. DrawerFragment keeps aliases for SessionHandler and ImageController, and in places assigns an `imageController` it never uses. ValidationCodeFragment and ApplyRewardFragment alias SettingsManager.

I will remove each alias and point every use at the object. Renaming the aliases to match would not help, because the variable itself is the problem. These are property reads and method calls on the same single instance, so evaluation order and results stay the same, including the five colour fields that all take `primaryColour`. The main risk is missing a use when I delete a declaration. The compiler reports any leftover reference, so a clean build across every touched file is the check. No new test is needed, though the existing UI tests for these screens should still pass.